HistoryResp, the paged history response with its lock details, is written against serialization, runtime and hashing helpers from packages such as `serial`, `serializers`, `encoding`, `decoding`, `runtime` and `util`. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the data layer is moving to. The class should build and behave as a normal kotlinx.serialization model. Decoding, encoding with default omission, equality, hashing and toString should all keep their current behaviour, so the history screen and its paging keep working as the sibling API models are brought over in the same way.

The class has five optional elements in descriptor order: items, nextCursor, ownerHidden, copyShare and lockReason. Their indices, 0 to 4, drive three things: the decode branches, the mask bits that the six-argument constructor reads, and the encode calls. Decoding reads each element it finds, ORs in `1 << index`, and throws on any index outside 0..4. The mask constructor then fills in defaults for the rest: `ListDefaults.EMPTY` for items, null for the two strings and false for the booleans. Every serializer type apart from `KSerializer`, every marker annotation and every null-check helper in the file comes from an in-house package. These should be the real kotlinx.serialization and Kotlin types.

Most of the port is a one-to-one swap. `SerializableMarker` becomes `@Serializable`. `GeneratedClassSerializer` and `GeneratedDescriptor` become `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The string and boolean value serializers become `StringSerializer` and `BooleanSerializer`. `StructureEncoder` and `StructureDecoder` become `CompositeEncoder` and `CompositeDecoder`. `UnknownElementException` becomes `UnknownFieldException`. `RuntimeChecks` becomes `Intrinsics`. `NullableSerializerHelper.nullable` becomes `BuiltinSerializersKt.getNullable`. The empty type-args array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ListDefaults.EMPTY` becomes `EmptyList.INSTANCE`. The list child serializer becomes `ArrayListSerializer(HistoryItem.$serializer.INSTANCE)`, which drops the trailing `0` argument that the old list serializer took. The marker on `$serializer` becomes the standard hidden `@Deprecated` annotation. I am keeping the descriptor order, the mask values and the constructor defaults unchanged, because the index contract depends on all three.

One change is not just a rename. The encoder currently calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder` method needs the element index, so each guard gets its own 0, 1, 2, 3 or 4. That matters: a format can decide per element whether to write defaults, and the index has to match the element being guarded. Otherwise the wrong element could be written or skipped.

I am also removing the dependency on `HashCodeUtil`. For hashCode, I could look for a similar combine helper in the Kotlin runtime, but the standard shape is plain arithmetic. Each field adds its hash and the running value is multiplied by 31, using `Boolean.hashCode` for the two flags. That leaves equals and hashCode consistent, since both compare the same five fields. For toString, `finishToString` just appended lockReason and the closing parenthesis, so I can do that directly on the StringBuilder. The comments that talk about `ListDefaults.EMPTY` should now refer to `EmptyList.INSTANCE`.

Edge cases to watch: the items default check uses `Intrinsics.areEqual(items, EmptyList.INSTANCE)`. List equality is structural, so any empty list, not just the singleton, is probably treated as the default and skipped. That matches the documented aim that an omitted items decodes back to the empty default. The null checks on nextCursor and lockReason, and the true-only checks on the booleans, stay the same. The sibling models, such as LockedBy, InnLookup and OrgDto, get the same treatment, and any other callers of the old helper packages still need a look.

Tests should cover several things. A full round trip must be lossless. Input with only items and lockReason should decode to the documented defaults for the other three elements. An unknown index should raise `UnknownFieldException`. With defaults off, default fields should be omitted, and with defaults forced, every element should be written, with each guard checked by its own index. Equal instances must give equal hash codes. Finally, the toString output should end with the lockReason value followed by ")".